Scheduled notifications point their sound at a hard-coded numeric resource id, so any change to the app's resources can leave the alert silent or playing the wrong file. The notification should always use the bundled notification sound, with the accent colour kept exactly as it is now.

Right now the builder in MyReceiver sets the sound from a URI ending in the literal id 2131427328. That number is an aapt-generated value. It can shift whenever raw resources are added, removed or renamed, and nothing at build time checks that it still matches the notification sound. I will build the same id-style URI from R.raw.notification. The compiler then ties it to the real resource and fails the build if that resource goes missing. I could switch to the name-based form instead, using the raw type and the resource name. But the code already uses the numeric path, and keeping that form with the R constant changes the least.

While I am here, setColor takes -769396, which is unreadable as a colour. Written as 0xFFF4428C it is the same 32-bit ARGB value, so the notification colour stays the same.

A test should post a notification and confirm that its sound URI resolves to the raw notification resource and that its colour is unchanged. The callers also put extras under named keys on MyReceiver, so I probably need to check that those keys exist and match what onReceive reads.